Two names in the option menu mislead readers. The second argument of `buildMenu` reads as a menu to go back to, but it is really the menu or mode being left. The public method called when the player leaves menu 47 reads as internal bookkeeping rather than resuming play. Clearer names are wanted, with behaviour unchanged.

`buildMenu(menuId, backMenuId)` uses its second argument in two ways. For ids 17 and 18 it forwards the value to `MainScreen.buildDialog`. For menu 47 it checks whether the value equals 47 and, if so, carries the old selected index into the rebuilt list so the cursor stays put. Neither use treats the value as a destination. It is the menu the caller came from, so `backMenuId` suggests the wrong thing, and I am renaming it `previousMode`. `applyPendingResult()` only calls `game.commitResult()`. Its callers in `GameScreen` invoke it for menu 47, once when option 0 is picked and once in state 8, which is probably where play continues. `resumeGame()` describes that intent better than naming the internal call.

This is a pure rename. The logic, the 47 comparison and the forwarded value all stay the same. Because `resumeGame` is public, both call sites in `GameScreen` have to change with it, and I still need to search the rest of the project for other callers. Tests should confirm three things stay the same: rebuilding 47 from 47 keeps the selection, `buildDialog` receives the same argument, and leaving menu 47 still commits the result.